The main tab screen of the Android app can crash in a few lifecycle paths. On exit it decides whether to unbind the socket service by checking whether the application holds a service, so it can unbind a connection this screen never bound, or bound through another path, and unbindService throws. The broadcast receiver is unregistered only on exit, so destroying the activity another way leaks it, and unregistering it twice would throw. The advert-image task also assumes the server's image list is present and non-empty. The screen should tear down cleanly however it ends and tolerate an empty advert response.

Right now the bind path stores nothing about whether bindService succeeded. The unbind helper and the exit path both gate unbindService(mServiceConn) on application.getService() != null. That value is application-wide, so it says nothing about whether this activity's connection is bound. unbindService throws on a connection that is not bound. The helper wraps its call in a try/catch, but the exit path does not. I'll keep a per-instance mServiceBound field. It is set from the return value of bindService and cleared whenever I unbind. The exit path then checks that field, and I update its comment to match. I'm leaving the existing helper's condition and its try/catch alone, but it clears the flag after unbinding so the exit path can't unbind a second time.

The receiver is registered somewhere else in the activity and unregistered only in the exit branch. If the activity is destroyed by the system or through back navigation, onDestroy never unregisters it, and the receiver leaks. I'll unregister it in onDestroy too. If both exit and onDestroy run, the second unregisterReceiver would throw. So each site nulls receiver after unregistering, and the existing null check guards the other one. dynamicReceiver is handled in the exit path as well, and it probably needs the same review, but I'm limiting this change to receiver.

In onPostExecute the code goes on to use the first image of the list whenever ret is "0". A null or empty getImglist() would then throw on the main thread. I'll extend the condition to require a non-null, non-empty list. An empty list then behaves like a failed response and leaves the stored advert alone.

Tests should check that exit after a bind that never happened does not call unbindService. They should also check that exit followed by onDestroy unregisters the receiver exactly once, and that a ret of "0" with an empty image list does not crash.